The payment screen's view model still leans on opaque, hard-to-read calls: Branch content metadata is built with single-letter methods and an unclear currency constant, COD OTP auth responses are published through an unclear static call, and the preference type it takes is an older `BasePreference` wrapper. Sibling view models (zero-payment, order details) are being moved to the readable library APIs and the shared preferences class. The payment view model should do the same, so the Branch purchase events, the COD OTP event flow and the preference handling read clearly and stay consistent with the rest of the checkout code, with no behaviour change.

Today `PaymentViewModel` builds Branch `ContentMetadata` for diagnostic tests, prescription items and regular cart lines by chaining `.c(...)`, `.d(...)`, `.b(..., tx.d_2.INR)` and `.e(...)`. By the values passed, these are clearly product name, quantity, price with currency, and SKU. In the COD OTP path it hands `codAuthResponse` to `r20.c_2.c().l(...)`, which from context posts the response to an event bus. It holds and receives a `BasePreference` through `setUp` and the `mBasePreference` field. None of this is wrong in behaviour, but nobody can read it, and the sibling view models are moving to the named APIs.

For the Branch metadata I will use the library's own setters: `setProductName`, `setQuantity`, `setPrice` with `io.branch.referral.util.CurrencyType.INR`, and `setSku`. That is the same mapping `ZeroPaymentViewModel` now uses, so the argument order and the values passed stay exactly as they are. The empty-string fallbacks for the display name and product code, the `?: 0.0` default for a missing discounted price, and the fixed quantity of 1.0 for diagnostic tests all remain untouched. I will write the currency type fully qualified, the way the sibling Kotlin file does, rather than adding an import. That keeps the edit local.

For the event bus I will call `org.greenrobot.eventbus.EventBus.getDefault().post(codAuthResponse)` in both places. Those are the `txnid == 50148` branch, and the success branch that flips `status` to false after calling `showCodOtpDialog`. The ordering matters here: the status is cleared before posting, and I keep that order so subscribers still see `status == false`. I am assuming the old static call resolves to the default bus. It is probably worth checking that the subscribers, likely the OTP dialog, register on `EventBus.getDefault()` and not on a custom instance. A different instance would silently drop the event.

The preference type changes from `helper.BasePreference` to `app.analytics.NetmedsPreferences` in the import, the `mBasePreference` field and the `setUp` parameter. I keep the field and parameter names to avoid churn, even though the name now reads a little oddly. Every caller of `setUp` has to pass a `NetmedsPreferences`, so I need to find the fragment that calls it and update what it passes. I also need to make sure every method called on `mBasePreference` elsewhere in this file exists on `NetmedsPreferences` with the same signature. I can't assume that; it needs a compile pass over the whole class.

I am leaving the Google Analytics builders (`lg.h_2().b(product).g(...)`) alone for now. They are a separate cleanup, and touching them here would widen the change without a clear mapping. The same goes for any other unclear calls in the file that this task doesn't cover.

A test should pin down the outputs. The `ContentMetadata` built for a diagnostic test and for a cart line should carry the expected product name, quantity, price, INR currency and SKU, including the blank-name and null-price fallbacks. For the COD OTP flow, a test should check that a response with txn id 50148 posts to the default EventBus. For the 50146 success case, it should check that the dialog is shown and a response with `status` false is posted. Beyond those, a compile of the payment fragment confirms the new `setUp` signature is satisfied.